Callers of SPDialog.confirmStr compare its result to bare numbers such as 4 for YES, 6 for NO and 1 for OK, and explain them in comments. This is hard to read and easy to get wrong. Compare against named answer values instead, with behaviour unchanged.

In the Importer, the dialog result navrat from SPDialog.confirmStr ("YES NO", QUESTION_MESSAGE) is checked with navrat == 4. A comment above it says 4 means YES. When true, the code loads the shortened P000KORESP records for the mailing so they can be edited. The same pattern appears in Import, OPPanel, ImportFileWizCont, ImportUtil and NextDataPersonDataPanel, using 4, 6 and 1. The literals are the problem: a reader has to trust the comment, and a wrong digit fails silently.

I'll use SPDialog.YES here, as the other call sites use SPDialog.YES, NO and OK, and drop the comment because the name says the same thing. Keeping local constants in each class would only copy the mapping again. The condition must stay a YES test, not become a "not NO" test, so that closing the dialog keeps the same outcome. A test should confirm that SPDialog.YES is 4, and likewise that NO is 6 and OK is 1.